The ShopsInfoActivity view binding looks up its views through a helper class, e_2, whose short method names a and c say nothing about what they do. Sibling binding classes use either that same helper or a separate ViewFinder class. All of them should use ButterKnife's standard binding utilities with descriptive names, so the bindings read consistently and follow the same required-view semantics everywhere.

Right now the constructor calls e_2.a twice. The first call takes the source view and the ab_right id and returns a View. The second takes that View and casts it to ImageView for rightAddImgView. Two e_2.c calls fetch typed views for mTabLayout and viewpager. Judging by the argument shapes and the "field '…'" description strings, a with a source is a required lookup, a with a view plus a class is a cast, and c is a required typed lookup. That matches butterknife.internal.Utils's findRequiredView, castView and findRequiredViewAsType. Another binding already calls ViewFinder methods with exactly those names and signatures. So I map each call one-to-one and swap the import for butterknife.internal.Utils. Wrapping e_2 instead would keep the unclear API alive. I keep the id sources as they are: tabLayout and viewPager still come from com.sellevan.kala.R, and ab_right comes from com.company.project.R.

abRightView and the ShopsInfoClickListener wiring stay as they are. The other bindings get the same treatment: MyMessage, Company, SearchPosHome, TransferRecord and CompanyMaintain, which use either e_2 or ViewFinder. Once nothing refers to e_2 or ViewFinder, they can probably go, but that needs a check. A test should bind against a layout that has all the ids and assert the fields are populated and that a click reaches the listener. It should also bind against a layout missing ab_right and assert it fails at bind time with the field description in the message.